The home screen's banner setup talks to the banner library through short, cryptic members: a raw field for the adapter, a bare single-letter call to load the list, and a hand-built click wrapper. It is hard to read and breaks whenever the library's internals shift. The banner should be wired through the library's public API, with tap behaviour and page contents unchanged.

Right now, once the response succeeds and the list is not empty, HomeFragemt assigns a new BannerAdapter straight into the field bannerViewPager.i. It keeps that as a BaseBannerAdapter so it can write a g2.a_2 wrapper around HomeBannerListener into adapter.c. Then it hands the list over with bannerViewPager.b(list). Every one of these calls relies on internals whose names tell a reader nothing. I want to use setAdapter, setOnPageClickListener and create instead, which say what they do. With those, the BaseBannerAdapter import and the local adapter variable are no longer needed. A failed or empty result still leaves the banner unconfigured, as before.

This has to go together with two other classes. HomeBannerListener has to implement BannerViewPager.OnPageClickListener instead of b_2 so the fragment can pass it in directly. BannerAdapter has to override bindData and look up views with holder.findViewById. I am leaving the indicator and page-style settings made through bannerViewPager.g.a() and the c() check as they are. Their meaning is unclear and they are outside this task. A test should check that tapping a page still reaches the HomeBannerCallback and that each page shows the thumbnail and name.